The start run only prints a screen when it happens to be current at the moment it polls, so screens that are entered and left between polls never show up in the output. Every screen the game enters should be reported, in order, so the startup sequence can be followed in full.

Right now the loop reads game.screen() before each pump and prints it only when it differs from the last value printed. The sentinel -2 makes sure the first value always prints. This is sampling. If the game passes through several screens during one pump(20) call, only the screen that is active at the next poll gets reported, and the ones in between are lost. The harness needs to record each screen as it is entered. I'm adding an entered list to GameHarness for that; it is probably filled wherever the screen changes, and I still need to confirm that hook.

The loop then pumps first and prints every new entry in order, using shown as an index into that list, starting at 0. screenName only describes the current screen, so I append the name only when the id equals game.screen() and print the bare id otherwise. A test should drive a quick sequence of screen changes inside one pump and check that every id appears exactly once, in order.